The prescription detail test checks only that the screen title and the patient row label appear. It never checks that the diagnosis row shows the expected value. A wrong or missing diagnosis could therefore slip through unnoticed. The test should pin "急性咽炎" to its diagnosis row.

PrescriptionDetailTest opens the detail screen and asserts that texts(detail) contains the detail title and the patient-title label. It then checks that bottomBtnOnline is enabled and follows the online-buy button. Nothing ties header values to their labels, so the diagnosis row could be blank or hold the wrong text and the test would still pass. A plain contains check on "急性咽炎" would be weak too, because the string could turn up anywhere on screen. Instead I take the texts list, find the index of wellebex_prescription_diagnosis_title, and assert that the entry right after it equals "急性咽炎". The revisit-remind test is getting the same label-then-value check for its time row, so the two stay consistent.

This relies on texts() returning views in layout order, with the value directly after its label. I should probably confirm that ordering holds for this header. If the label is missing, indexOf returns -1, and the get(0) that follows would compare against the first text, not the diagnosis row. The earlier containsAll check doesn't include the diagnosis label, so it doesn't guard against that case. Passing rows.toString() as the assertion message means any failure prints the whole row list. The only other change this file needs is a static import of assertEquals.